The generated GraphQL models turn lists into immutable lists through several different helper names, such as copyOf and fromList. Their visitors also finish with endVisitModel. Every model should use one consistent list-conversion call and one consistent post-visit hook name, so the generated code reads uniformly and matches the shared helper and visitor APIs.

In this query model, the Parcel constructor reads its one taggableActivities list with readArrayList, using the MinutiaeTaggableActivityModel class loader. It then wraps the result with ImmutableListHelper.copyOf. The accept method walks the children and finishes with visitor.endVisitModel(this). Sibling models are inconsistent: some use copyOf, and MinutiaePreviewTemplateModel uses fromList. The shared helper and visitor are being standardised on toImmutableList and afterVisitModel. So I'm switching both call sites here rather than keeping the old names as aliases, because the other models are moving the same way.

The read order from the Parcel, the class loader and the child iteration all stay exactly as they are. Only the callee names change. I still need to check that toImmutableList handles a null or empty list the way copyOf did. I also need to update every visitor implementation that overrides endVisitModel, and the copyOf calls in flatbuffer initFromBuffer paths elsewhere. A parcel round-trip test should confirm the list comes back equal and immutable. A visitor test should confirm afterVisitModel fires once after the children.